In StatementBatchsDO, getStatementBatchs(index) accepts an index equal to the number of statementBatchs children and then tries to fetch an element that doesn't exist. The getter should reject any index at or past the count with an IndexOutOfBoundsException, the same as it does for negative indexes.

Right now getStatementBatchs rejects index < 0 and index > numberOfChildElements("statementBatchs", ...). That lets index == count through to getChildElement. There is no child at that position, so the caller gets whatever getChildElement does with a missing element instead of a clean IndexOutOfBoundsException. The valid positions for reading run from 0 to count − 1, so the upper check has to be >= rather than >. The comment above the check says the off-by-one passes, so it needs rewording too.

The method around line 129 uses the same index < 0 || index > m bounds. Its comment says it behaves "as in the getter". That method probably inserts at a position, and there index == m (appending at the end) is legitimately allowed. I'll leave its bounds alone and only drop the reference to the getter from its comment. A test should check that count − 1 returns an element, that count throws, and that an empty list throws for index 0.